The vehicle details screen gets the muted gray for the struck-through original daily rate from a home-grown helper, compat.ContextHelper. The screen should use the standard AndroidX support-library call for resolving color resources instead. That way the screen depends on a maintained library rather than a private wrapper. The gray, the strike-through and the text size shown when a rate saving applies must look exactly as they do now.

Right now VehicleDetailsActivity imports compat.ContextHelper and calls ContextHelper.getColor(this, R.color.mediumGray) in two places. Both sit in the blocks that show a rate saving. Each block sets the adjusted daily rate on mHourlyPriceTv with a "/day" suffix. It then makes details_adjustment_rate_tv visible, colors it medium gray, sets the size to 12, ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, and writes the original daily rate. One block prefixes the currency and the other uses decimalFormat without it. Neither of those differences is touched.

androidx.core.content.ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns a color int. So the swap is a one-for-one replacement at both call sites plus the import. I'm not rewriting the calls as getResources().getColor or Context.getColor directly. ContextCompat handles the API-level differences for me and is the usual idiom in an AndroidX project. The rest of this cleanup also moves other call sites onto shared or renamed helpers, and I'm following the same pattern.

I should still check whether anything else in the project references compat.ContextHelper before deciding if that class can go. That is out of scope for this screen, though. The project probably already pulls in androidx.core, since fragments come from androidx.fragment, but I'll confirm the dependency. Behavior should be identical. A quick check is that details_adjustment_rate_tv still renders in mediumGray with strike-through in both rate-saving paths.